If the player leaves the splash screen before its one-second delay runs out, the game still opens afterwards in the background. Leaving the splash early should cancel the pending launch, so that nothing opens once the user has gone away.

LogoActivity schedules the launch of the game through mTimer, probably after about a second. In onStop it only calls super.onStop() and finish(), and finish() keeps the splash screen out of the back stack. Nothing cancels the timer, though. A user who backs out or switches apps within that window still gets the game pushed in front of them when the timer fires. The fix is to call mTimer.cancel() in onStop, right before finish(). onStop is the point where the splash stops being visible, and it is where the existing finish already lives. The case where the timer has already fired before the stop needs no special handling, because cancelling a finished timer does nothing.

The existing test already covers finishing on stop. The new test should build the activity, pause and stop it, wait past the delay (1500 ms), and idle the main looper. It then asserts that getNextStartedActivity is null, which pins down that leaving early launches nothing.